The header content lambda for the inform feature talks to the composer through a home-grown UiComposer/UiComposerImpl pair, using shouldRender and skipRemaining. Other content lambdas in the module are being aligned on the real androidx.compose.runtime Composer and ComposerImpl API, and this class is left as an inconsistent outlier. Make it use the standard runtime types and method names, so every content lambda reads the same way and targets the actual Compose runtime. The skip-or-render behaviour and the header it shows (empty title text, same flags) must stay as they are.

Today both branches of InformHeaderContent's switch cast the incoming argument to UiComposer and then to UiComposerImpl. They call shouldRender(flags & 1, (flags & 17) != 16). If that returns true, they build an InformHeader.Text with an empty string and call InformHeaderViews.showHeader with Text.$stable << 3 | 8. Otherwise they call skipRemaining. The names are local to this codebase. Sibling classes such as MembershipResubscribeContent, TagChipContent and PlanCarouselItemLambda are moving to the runtime's Composer and ComposerImpl in the same pass, so this class should follow.

The runtime method is shouldExecute, and its parameter order is the reverse of shouldRender: the boolean "parameters changed" test comes first and the int bit comes second. The hard part is swapping the arguments correctly. A straight rename would not compile, and if the overloads happened to line up it would feed the wrong values. So both branches become shouldExecute((flags & 17) != 16, flags & 1). I keep the mask 17 and the comparison against 16 exactly as they are, because they encode this lambda's three-argument flag layout. The other files use 3 against 2, or 0x91 against 0x90, for their own layouts, and I must not copy their masks here. skipRemaining maps to skipToGroupEnd, which is what the siblings use in their else branches. I add imports for androidx.compose.runtime.Composer and ComposerImpl. The ScopeMarker cast and the showHeader call stay unchanged, and showHeader receives the ComposerImpl instance.

I could add an adapter that keeps UiComposer and delegates to the runtime. That would leave two vocabularies in play and would contradict what the sibling files are doing, so a direct switch is cleaner. Whether the UiComposer types can be deleted depends on remaining callers elsewhere, and that still needs a look.

A test should pin the flag boundary. With flags 16, shouldExecute gets false in the first argument, so it can return false and skipToGroupEnd runs. With 17, or with the 16 bit clear, the header is emitted with an empty title. A compose UI test that renders the header for a given user and checks that it appears once and survives recomposition would catch a swapped argument order.